Deleting an entry on the job experience screen is broken at the source level. The delete-button listener for work, project and education entries only fits an adapter of `Any`, but the three experience adapters are probably typed to their entry classes, so it likely cannot be attached to them. It also reaches the app helper and removes rows through accessors that the rest of the code no longer uses. I want the listener to build, attach to each typed adapter, send the right delete request, and drop the tapped row from the list.

Today `JobExperienceItemChildClickListener` implements `BaseQuickAdapter.OnItemChildClickListener<Any>`. Its `onItemClick` takes a `BaseQuickAdapter<Any, *>`. Kotlin generics are invariant, so an adapter typed to `ResumeInfoWorkInfoDto` or one of the other entry types probably cannot take this listener. Inside, `action` picks the branch: 0 is work, 1 is project, anything else is education. Each branch casts the item at `position` to the matching DTO, takes its `workNo`, `projectNo` or `educationNo`, calls the delete endpoint through `AppHelper.getInstance()`, and removes the row with an unclear `p(position)` call on the fragment's adapter.

I am adding a type parameter `T : Any` to the class and using it in the interface and in `onItemClick`. Each call site can then bind the listener to its own adapter type. The other route would be three separate listener classes. That repeats the whole body, and the `action` switch already exists to pick the type. The casts inside the branches stay as they are. So a wrong `action`/adapter pairing still throws `ClassCastException`, as the comment in the work branch says. For the helper I use `AppHelper.instance!!`, which the neighbouring listeners are also moving to. Row removal becomes `removeAt(position)` on the adapter.

The removal still runs in the `also` block right after `toLiveData` returns, before any response arrives. I am leaving that timing alone here, but it deserves its own look. The call sites that build this listener probably need to give or infer `T`, and they still need checking. A test should attach the listener to each of the three adapters and check two things: the right number goes into the request, and the row at the tapped position disappears.